The dashboard widget builder in DashboardRobot casts every view lookup explicitly, for example "(TextView) butterknife.ButterKnife.findById(...)". Those casts are redundant: the lookup already returns whatever view type the receiving variable declares. The IDE and lint flag each one, and the style is inconsistent, because two reward text fields already assign without a cast, though inside stray parentheses. I want these lookups in the next-location, feed, next-reward and device-status widgets to read cleanly and uniformly, without the casts. Widget behaviour must stay exactly the same.

The widget builders in DashboardRobot fetch each child view with ButterKnife.findById(item, id), sometimes fully qualified as butterknife.ButterKnife, and nearly always wrap the call in a cast to the declared type: ProgressBar, TextView or ImageView. The next-location, feed, next-reward and device-status widgets all do this. Two lines in the reward widget, txtPrice and txtYointsleft, differ. They already assign the lookup to a TextView with no cast, only a redundant pair of parentheses around the call.

Those two lines show why the casts are unnecessary. If a plain findById call can initialise a TextView, its return type has to be inferred from the assignment target, so the method is generic over the view type. Every explicit cast in the file therefore repeats what the compiler already infers. That is why the IDE reports them as redundant. It also makes the file look as if some lookups need special treatment when none do.

I'll drop the cast from each findById assignment and remove the stray parentheses on the two reward lines so that every lookup has the same form. I'm deliberately leaving alone the mix of short ButterKnife and fully qualified butterknife.ButterKnife. Both names work today, and unifying them would mean checking the imports, which goes beyond this change. Replacing the lookups with @BindView-style field binding is another option the library offers. But these views belong to inflated widget layouts that are created per call, not to a single bound target, so local lookups remain the better fit. I'm keeping the final modifiers exactly as they are, because pb and the text views are probably captured by the Picasso callbacks and anonymous listeners further down.

The main edge case is what happens if an id resolves to a view of the wrong type. With an explicit cast, the ClassCastException comes from the cast. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same statement, in the same stack frame. A missing view still yields null in both cases, and the setVisibility or setText call on the next line fails just as it does now. Nothing about null handling or the NumberFormatException path mentioned for the compass coordinates changes.

Nothing else has to change. The declared variable types stay the same, so every later use, such as setImageResource, setText, Picasso's into(image, ...) and pb.setVisibility, sees identical types. The surrounding comments still describe the code correctly. That covers the spinner staying visible until success or error, the " m" versus " km" formatting at the 1000 threshold, and the int-to-string concatenation for the price. If another file in the project casts findById results the same way, it would probably be worth the same cleanup later, but that needs a separate look.

Since this is a pure refactor, no test should observe any difference. The most useful check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. After that, an existing dashboard UI test, or a quick manual pass, should confirm that each widget still inflates, fills its texts, shows and hides the loading spinner around the Picasso load, and sets the correct checkbox drawables for Bluetooth, connectivity and location service. If no instrumentation test currently covers getStatusWidget, I could add one that asserts the checkbox drawable for each of the three states. That would pin down the behaviour this refactor must preserve.